When a Kafka subscriber is removed through KafkaManager, its polling thread keeps running forever and its consumer is never closed. It keeps pulling messages and handing them to a subscriber that should be gone. The consumer group deletion also probably fails or races because the group still has an active member. Removing a subscriber should stop its message delivery for good and release its Kafka consumer before the group is deleted.

Today subscribe starts a thread whose runnable loops on while (true). It polls the consumer and dispatches each record to the subscriber. Nothing refers to that thread after it starts, so remove can only call adminClient.deleteConsumerGroups on the group id. The loop never ends, the consumer is never closed, and the removed subscriber keeps getting messages. Deleting a group with a live member is probably rejected by the broker anyway. I'll keep a static ConcurrentHashMap from groupId to the running Thread. The loop continues only while the map still holds the current thread for that group, and it closes the consumer once the loop exits. remove takes the thread out of the map and joins it for up to 10 seconds before deleting the group.

I chose the identity check over a shared boolean flag because the same groupId could be subscribed again. A newer thread replaces the entry, and the older thread then stops by itself. Interrupting the thread is another option, but a KafkaConsumer poll reacts to interrupts by throwing, so a cooperative exit is cleaner. Exit latency is bounded by the poll duration plus record handling, so the join timeout needs to be generous. The new test should subscribe two subscribers, confirm both receive a message, remove one, and then assert that only the other receives the next message.